Relaying HTTP responses misbehaves on persistent connections. When a server connection is meant to be kept alive and reused, the relay still closes it once the response is done. Chunked responses sometimes never finish, because the end-of-body marker is missed when it arrives split across two network reads. The response size the relay reports is also wrong: it ignores the body it copied. Keep-alive connections should stay open, chunked bodies should end reliably, and the reported size should include the body.

In the outer relay method, the two finally blocks always close serverOutputBuffer and serverResponse, even when returnKeepAliveConnection is true. That closes the connection we are about to hand back for reuse. I will make both closes conditional on !returnKeepAliveConnection, the same flag relayResponse already gets, so the streams close only when the connection is not being kept. I still need to check that the caller closes these streams later, when the pooled connection is finally dropped.

The chunked loop only checks for CHUNK_TERMINATOR when a single read returns at least CHUNK_TERMINATOR.length bytes, and it only searches the end of that one buffer. If the terminator is split across two reads, or comes in a very short read, it is never matched and the loop waits for more data on a connection that will not send any. I will keep a rolling tail buffer the length of the terminator. After each read I shift the tail left by the number of new bytes and append the last bytes of bodyChunk, so the tail always holds the last bytes of the whole stream. Then I check whether the tail is the terminator. Short reads of one or two bytes must still shift the tail correctly. The tail starts zero-filled, so it cannot match too early unless the terminator contains zero bytes.

For the size, copyBody's result is thrown away, and only headers.length is added. I will add copyBody's return value and stop adding the headers here. The header bytes are probably counted somewhere else, and that needs a look so they are not lost or counted twice. A test should feed a chunked body whose terminator is split across reads, check that a keep-alive connection stays open, and check that the reported size includes the body.